On Android 6.0 and later, the line-collection screen never asks for location access. When location is not granted it requests phone-state permission, so the user is never offered location and the map never gets a fix. The screen also leaves the Baidu location client and map view running after it closes, which wastes battery and resources.

Right now the location check tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. But the runtime request it sends on SDK 23 and above is for READ_PHONE_STATE, under the BAIDU_READ_PHONE_STATE request code. Granting that never satisfies the check, so location can never start. I'll request both fine and coarse location in that same call. I'll keep the existing request code so whatever result handling is wired to it still fires, though that handler still needs a look to confirm it retries location once access is granted.

The activity also has no onDestroy. On teardown, mLocClient keeps its listener and keeps running, my-location stays enabled on mBaiduMap, and mMapView is never destroyed. I'll add onDestroy to handle all three. It unregisters myListener and stops the client, disables my-location, then destroys the map view and nulls it before calling super. Each step is null-guarded because the client may never have started if permission was refused. A test should confirm the location dialog appears on a fresh install and that closing the screen stops location updates.